The screens call the application class for their ads using the names loadBannerAd, loadAd and loadNativeAd. FamousPlacesActivity, for example, calls loadBannerAd with its ad layout. The application class does not offer these names: the banner method is called attachBannerAd and the native one showNativeAd. So those callers do not compile. The application class should answer to the names the screens use, and do the same work as before, so the project builds and every screen still gets the shared banner and native ad.

Today MyApplication has attachBannerAd(LinearLayout). It takes the one shared bannerAdView out of its current parent, if it has one, and then adds it to the given layout. It also has showNativeAd(TemplateView), which does nothing while nativeAd is still null. FamousPlacesActivity calls loadBannerAd, and other screens probably call loadAd or loadNativeAd, so the build breaks on missing methods. I could update every caller to the current names. But the callers agree on their names and the application class is the odd one out, so renaming here is the smaller fix and leaves the screens alone.

I rename attachBannerAd to loadBannerAd and showNativeAd to loadNativeAd, keeping their bodies. I add loadAd(LinearLayout) as a one-line delegate to loadBannerAd, since some screens probably use that shorter name for the banner. The app-open manager's loader is called loadAd2, an unclear name. I rename it to loadAd(Context) and update its one call in the branch where no ad is available yet. That method is on the manager, not on MyApplication, so it does not clash with the new loadAd(LinearLayout) overload. The comment beside the banner setup mentions attachBannerAd and needs the new name too.

Nothing changes in behaviour. The banner is still detached from its old parent before it is added again. The native ad is still skipped while it is null. The manager still returns early when it is already loading or holds an unused ad. The remaining screens still need a check that they compile against these names. A test should open two screens one after the other and check that the banner ends up in the second layout without an exception. It should also call loadNativeAd before any native ad has loaded and check that nothing happens.